When the account device list is parsed, a device whose "last-active-at" or "created-at" value is larger than what fits in an int makes parsing fail with a NumberFormatException. These timestamps should be read at their full size so that such device lists load.

In XmlListParser's start-element handling, type 0 builds an AccountDevice from the element's attributes and reads both timestamps with Integer.parseInt. Any value above Integer.MAX_VALUE therefore throws NumberFormatException, even though it is a well-formed number. Millisecond epoch values, or large second values, would hit this. The fix is to parse both attributes with Long.parseLong. I want to keep the current behaviour for a missing or non-numeric attribute, which is still a NumberFormatException, and not quietly substitute a default. The comment that describes this needs to name parseLong instead.

Nothing else changes in this file, so the AccountDevice constructor probably already takes long for these two arguments. I still need to confirm that, along with any callers that store or compare the timestamps as int. A test should parse an element whose timestamps exceed the int range and check that the exact values come through. It should also check that a missing "created-at" still throws.